Room tariff lookups still send the old reservation fields: user, location, business date, room detail lists, room count and occupancy. The tariff service wants a token, property, room type, date, room plan, tariff id and mode instead. The request should carry these, so tariffs load correctly.

Today `getRoomTariff` in the presenter takes seven strings named for the old reservation payload. When the network is available it shows the loader, queues `Constants.APICODE.COMMON_CODE` in `mApiList`, and hands the values to `validateRoomTariff`. That goes through `RoomTariffRestImpl` into `mRestApis.getRoomTariff`, whose Retrofit call `RoomTariffRestImpl` then enqueues. The names and their meaning belong to a request shape the tariff endpoint no longer uses.

The count and types stay the same: seven strings before and after. So I carry the new meaning through every layer rather than adding an overload or remapping old fields, which would leave two readings of the same positions. That means updating the `RoomTariffUsecase` interface, the controller, the REST implementation, and probably the Retrofit interface's query or field names. Because everything is positional strings, the compiler will not catch a caller that still passes user id or location. Every call site of the presenter needs checking for the new order. A test should confirm each argument reaches the matching request parameter in the same position.